The step-up button setting screen compares and stores `SettingHelper.buttonType` using the bare numbers 0 and 1. A reader cannot tell which number means the plus button on the left and which means on the right without tracing the code. The screen should say what each value means by name. Its behaviour must stay exactly the same, including how repeat taps and unexpected values are handled.

Right now the fragment checks the left box when `buttonType == 1` and the right box otherwise. Tapping the left row only acts when the value is 0: it swaps the boxes and calls `changeStepUpBtn(1)`. Tapping the right row only acts when the value is 1 and writes 0. So 1 means plus on the left and 0 means plus on the right, but that meaning lives only in a comment. The block-type setting screen has the same problem with 2 and 3, so I want one named set of values in `SettingHelper`: `LEFT_PLUS` and `RIGHT_PLUS` here, and `TWO_BLOCK` and `THREE_BLOCK` for blocks. I could add a private enum or local constants in the fragment. But the stored value is an int owned by `SettingHelper`, so the names belong next to it, and the fragments keep comparing ints.

The constants must keep the same numbers, 1 and 0, so values already saved still load the same way. I keep the exact conditions as they are. Any value other than 0 or 1 still checks the right box, the left tap does nothing for it, and a repeat tap still neither rewrites the setting nor toggles a box. I also update the comments to use the names. A test should pin down that `LEFT_PLUS` selects the left box and that each side's tap writes the opposite constant only when switching. Any other place that compares `buttonType` to literals probably still needs a look.